Closing a layout group is done through helpers that all go by the same class name, ComposeFlagsHelper, but live in many different packages and have different method names. This screen closes its two nested columns with one of these copies. All composables should call one shared end-group routine, so the code stays consistent and duplicated helpers can be dropped.

This screen imports ComposeFlagsHelper from foundation and calls its endGroup twice with the flags false, true, false, false. The comment above those calls says the first closes the inner column and the second the outer one, matching the two node starts above. Other screens use a same-named helper from other packages, under names like endColumn, endRow, endGroups and endCurrentNode, with the same argument shape. I am switching every caller to the single routine c on unnamed.v_2. Its name is unclear, but it is the shared one. I keep each caller's exact argument tuple, because the flags differ between call sites: some pass true in the third position and one passes true in the last. I also keep the two-call count here so the closes still pair with the starts.

The remaining work is to repoint each import and to check that the old helper packages have no other users before deleting them. In a couple of files the old import goes away, but no import of v_2 seems to be added. I need to check that these still compile. A test should compose this screen and confirm that the group start/end balance holds and nothing throws when the section renders.